When you pick a GIF in the GIF search screen and its download keeps failing, the app still acts as if it worked. It opens the video editor with a file that was never fully fetched, or was never fetched at all, instead of telling the user. A failed download should leave the user on the search screen with the "download failed" message and should not open the editor. A good download should keep working as it does now: the clip is copied in full and opens in the editor. Both cases need a test.

In GifAdapter, tapping a GIF starts a background download. The download reads the GIF's MP4 into a local file, and when it finishes, onPostExecute decides what to do with the result. The read sits in a retry loop guarded by `while (!inputStreamClosed)`. Once `retryCount >= 4`, the loop gives up by returning `fileName`, the same value a successful download returns. The outer catch returns null, and a comment says onPostExecute treats null as a failed download. So a failed setup is reported as a failure, but running out of retries is reported as a success. That is the bug. The editor then gets a path to a file that is empty, partial or missing, and the user never sees the failure message.

The fix is to return null when the retries are used up, so both kinds of failure reach onPostExecute the same way. I could add a separate failure flag, or have onPostExecute check that the file exists and has some length. But null already means "failed" to the caller, so a second signal would only duplicate it. A size check could also pass for a file that was cut off partway through. I'll also update the comment on the outer `return null` so it names both cases in which null comes back.

Nothing else should need to change, since onPostExecute already handles null. Going by the comment, it shows the failure. I still want to look at it once more to confirm that it dismisses the progress dialog and doesn't start VideoEditMain on that path, because the test depends on both. The retry limit itself stays where it is.

Giphy can't be reached from a test, so the test builds the media list from JSON through Giphy's own Gson instance, parsed as a ListMediaResponse. Each entry's `original.mp4` is a local `file://` URI, and I give it a downsized image so the thumbnail loads. One entry points at a real clip copied from the seed assets. The other points at a file that doesn't exist, so every attempt fails and the loop runs out of retries. I set a GifAdapter with this list on the `giflist` RecyclerView, measure and lay out the list so its children exist, and click the `content` view of one child. Then I settle the looper until the latest dialog is no longer showing, with a bounded number of tries.

For the good GIF, the test checks that the next started intent targets VideoEditMain and has `externalVideo` set to true. It also checks that `soundUrl` names a file called `output_append.mp4` whose bytes are identical to the source clip, so the copy is complete. I then build the editor with that intent and idle until its sounds fragment shows up. The player duration should come out at about 2000 ms, which shows the copied file is a playable video and not just a file that exists.

For the missing GIF, the test checks that no activity is started and that the decor view's texts contain `R.string.download_failed`. This is the case that fails today: running out of retries returns the file name, so the editor would be started. Testing both taps in one activity also shows that after a success, a later failure isn't hidden by the earlier result.